When TopOn isn't initialized yet, or a show is requested before the splash ad has loaded, SplashAdManager only toasts or silently does nothing, so adCallBack never hears back. Callers waiting on a result hang. Both cases should report failure through the callback.

Right now loadAd checks ToponManager.getToponIsInit() and, when it's false, shows the "topon未初始化，无法拉取广告" toast and returns without touching adCallBack. In the show path, a passing risk check records entryAdScenarioForSplash and then calls showSplash only if isAdReady(mPlacementId). A not-ready ad falls through with no callback at all, while a false or failed check already gets onAdShowFail. That asymmetry is the bug: a caller like a splash screen waiting to move on gets stuck. I'll call onAdLoadFail after the toast and add an else branch reporting onAdShowFail. I keep the toast and the scenario entry where they are. The reward and interstitial managers share these two gaps, so they get the same fix, and the comments describing "no callback" need rewording.

A test should load before init and assert the toast text plus exactly one "loadFail". Then it should init with a long load delay, load, show into a container, and expect a single "showFail" with nothing added to the container.